The horoscope screens call fragment and library methods through short, unclear names like h(), i(), getItems() and materialviewpager.q.a(), which makes the code hard to read and keep up. These calls should use the real, readable Android and MaterialViewPager API names. Behavior stays the same.

Right now InitAdapterRunnable builds its NewsAdapter from fragment.h() and fragment.getItems(). It then registers the RecyclerView through com.github.florent37.materialviewpager.q.a(fragment.h(), ...). Nobody reading this can tell what h() returns or what q.a does. The same pattern shows up in the favorites runnables and fragments, next to i(), f_(), r(), adapter.c() and recyclerView.a(...). I'm switching to the standard names: getContext() for the context, MaterialViewPagerHelper.registerRecyclerView for registration, and the fragment's loadItems() for the item list. That matches how FavoritesLoadRunnable already calls loadFavorites().

This only works if the fragment actually exposes loadItems() and getContext() returns the same context h() did. I still need to check loadItems() on the news fragment, because a leftover getItems() caller would break the build. getContext() can return null once the fragment is detached, but that risk was already there with h(). A test should confirm the adapter still shows the loaded items and the RecyclerView stays registered with the header.